The binding class for the activity_osvfinal layout, like the other binding classes in the app, depends on its own interface and view-lookup helper from the unnamed package. It should use the standard AndroidX view binding library, so that these classes behave like ordinary view bindings and the project no longer has to keep its own copy of that plumbing.

Right now ActivityOsvfinalBinding implements unnamed.LayoutBinding. Inside bind, it resolves imgDoc, txtContactCustomerCare, txtGoHome and txtServiceText through unnamed.BindingViews.findChildById. Each lookup sets id first, and a null result breaks out of the missingId block, so the error message names the first missing child. AndroidX already provides this same contract: the ViewBinding interface and the ViewBindings.findChildViewById helper. I plan to swap the interface and the helper and leave everything else as it is. That covers the id ordering, the break logic and the guarantee that all four fields are set once.

I could keep the unnamed types as thin wrappers around AndroidX. But that leaves two names for one concept, and the same migration is happening across the other binding classes. Some of those call BindingViews.findChildView with an explicit cast, and they should all end up on one helper. Because findChildViewById is generic, the typed assignments here compile without casts.

Other work still needs a look. The androidx.viewbinding dependency must be on the classpath. Any remaining users of the unnamed types have to move over before those types can go. A good test binds an inflated layout and checks that all four views are non-null. It should also check that removing one id still fails with that id's resource name.